Date, date-time and time fields in the data-entry form cannot be filled in. Tapping one raises a date-time event, but the form does not react to it, so the field keeps its old value. The enrollment date also shows as read-only. Users need to pick a value from a native picker. A date field should store the day. A date-time field should store the day and then a time. A time field should store only the time. Typed values also need checking against their value type, so badly formatted input shows an error and is not saved.

Right now FormView subscribes to the view model's uiEvent and handles only UiEventType.SHOW_DESCRIPTION. A DATE_TIME event reaches the observer, matches nothing, and is dropped. The view model is built from the repository and the dispatcher alone, so nothing checks a typed value against its type before it goes to repository.updateField. The enrollment repository marks its date field non-editable and gives it no value type, so even a working picker would have no way to tell what kind of value to produce for it.

I'm putting the picker in the fragment because dialogs need a context and belong to the UI, while the view model should only receive the resulting string. So I add a DATE_TIME branch to the observer that calls a small showDatePicker. It checks the field's getValueType(). For TIME it goes straight to a TimePickerDialog that formats with "HH:mm". For the other types it opens a DatePickerDialog, sets the picked day on a Calendar, and then does one of two things. A DATETIME field chains into the time picker with "yyyy-MM-dd'T'HH:mm". Any other field is formatted with DateUtils.uiDateFormat() so the stored date matches how dates are shown elsewhere, including the current_date and enrollment_date values the enrollment repository now puts into its rule environment. The time formats use Locale.US so the digits and separators don't change with the device locale. Saving goes back through viewModel.submitIntent(viewModel.rowActionFromIntent(uid, value)). That keeps picked values on the same path as typed ones, including validation and any rule re-evaluation the repository does afterwards, and avoids writing through a second route.

I still need to confirm that rowActionFromIntent exists and is visible to Java on FormViewModel. I'll look before relying on it.

For validation, FormView takes a Map<ValueType, Validator> in its constructor and passes it on through FormViewModelFactory, together with the message getString(R.string.formatting_error). Resolving the string in onCreate keeps Android resources out of the view model. The view model gains matching defaulted parameters with @JvmOverloads, so existing callers that don't pass validators still compile. The factory has to accept the two new arguments, R.string.formatting_error has to exist in the form module's resources, and every place that constructs FormView needs updating for the new fourth argument.

There are a few edge cases. The pickers always open on the current date and time rather than the field's existing value. That's acceptable for now but worth noting. A DATETIME pick that is cancelled at the time step saves nothing, which is correct. A field whose value type is null takes the date-only branch, which is the sensible default. On the enrollment side, the date field has to be editable and typed as ValueType.DATE, or its taps won't be date-time events and the picker won't know what to produce.

For tests, I'd cover the view model rather than the dialogs. With a validator for a type, an invalid typed value should not reach updateField and should leave the field showing the formatting error. A valid value should be stored. A value in the ui date format submitted for a DATE field should be stored as-is. On the UI side, a quick instrumented check could confirm that a DATE_TIME event on a TIME field opens only a time picker, while a DATETIME field opens the date picker first and the time picker after it.